In the integral puncher list adapter, the four booleans that decide whether the optional content, source name, source page and points name lines are visible have names ending in "Empty". Each one is actually true when its field has text. A comment has to warn readers that the names mean the opposite of what they say, and the code is easy to "fix" wrongly by flipping the logic. Rename them so each name matches what it holds. Row behaviour must stay exactly the same: each optional line shows only when its text is present.

Today each of contentEmpty, sourceNameEmpty, sourcePageEmpty and pointsNameEmpty is set to !StringUtils.isEmpty(...) on the matching IntegralEntity getter. So each flag is true when the text exists. The flags feed straight into setGone for the four matching views. The comment above them explains that setGone(id, true) shows the view here, which is the reverse of what the name suggests. That adds up to two inversions a reader has to hold in mind: names that say "empty" but mean "present", and a setGone whose true means visible. The first one I can remove without touching behaviour.

I'll rename them hasContent, hasSourceName, hasSourcePage and hasPointsName. The expressions stay as they are. I'll cut the comment down to the setGone note, because that surprise is still real. I'm deliberately not flipping the expressions to match the old names. That would force either negating each one at the setGone calls or changing which rows appear, and the point is a pure readability cleanup. I'm also not wrapping setGone or switching to a different visibility helper. Other calls in the same chain, such as the one for isSelfRankroll and the literal true for the comment view, rely on the same convention, so that would be a wider change.

The variables are local to this method, so only the four setGone calls in the same builder chain need to follow the rename. Nothing else should reference them, though a quick search is cheap. A test, if one exists, should pin down that an entity with non-empty content and sourceName, and empty sourcePage and pointsName, shows exactly the first two lines. It should also cover null or empty strings, to confirm visibility is unchanged by the rename.